In FoodUnloadInnerFragment the field names are misleading. The int that holds the release type received from onStoreSelected, and later sent with the area-selection intent as the "releaseType" extra, is named castCodeInfo. The FreightOrderDetail read from the "foodCastCodeBean" argument carries an unexplained "2" suffix. Someone reading the fragment can easily mix up the two or pass the wrong one. I want each field named for what it holds, and the related comments made to match. Behaviour, intent extras and argument keys must not change.

At present the fragment has two fields whose names do not match their contents. castCodeInfo2 is the FreightOrderDetail read in initView from the "foodCastCodeBean" argument. It supplies the default store name, store code, unload area and unload address when no matching saved selection exists, and it is sent as the "applicationCodeInfo" extra. castCodeInfo is an int that onStoreSelected sets from its second parameter and that goes out as the "releaseType" extra. The parameter of onStoreSelected is also called castCodeInfo, and it is copied into the field through this.castCodeInfo. The comments repeat the wrong name, for example "castCodeInfo stays 0 until onStoreSelected sets it."

The trouble is only in naming, but it is a real risk. The int carries a name that sounds like the order detail, and the order detail carries a numbered variant of that same name. Anyone editing the intent code could swap the two. The compiler would not catch that, because putExtra accepts both an int and a Serializable, and the code would still read as if it were correct.

I am renaming the int to releaseType, which matches the extra key it is sent under, and the FreightOrderDetail to castCodeInfo, which fits its type and where it comes from. I considered giving the detail a different name such as freightOrderDetail. I am keeping castCodeInfo because the argument key and the "applicationCodeInfo" extra already suggest that vocabulary. Making the detail the unsuffixed castCodeInfo is also the smallest clear change. The onStoreSelected parameter becomes releaseType too, so that this.releaseType = releaseType reads correctly. The comments that mention the value change with it, including the note that a null store leaves it unchanged.

Nothing about behaviour changes. The argument key "foodCastCodeBean", the extra keys "type", "clickType", "applicationCodeInfo" and "releaseType", the default of 0 and the early return when storeInfo is null all stay the same. Declaration order and types stay the same as well.

Both fields are public, so other classes could read or write them directly. I still need to check the project for outside uses of castCodeInfo and castCodeInfo2. The case to watch is code that writes the int castCodeInfo from outside. After the rename, castCodeInfo is a FreightOrderDetail, so an assignment of an int would fail to compile. An access that happens to fit the new type would compile and quietly mean something else. Callers of onStoreSelected pass arguments by position, so the parameter rename does not affect them.

For tests, the behaviour to pin down is unchanged. When arguments hold a FreightOrderDetail and no saved selection applies, etLoadInfo and unloadInfo should take its store name, store code, unload area and unload address. Before any store is selected, the area intent should carry "releaseType" as 0. After onStoreSelected is called with a non-null store and a given type, the intent should carry that type. A null store should leave the type as it was. "applicationCodeInfo" should still carry the same order detail object.